The app list fragment stores which list the user picked (0 for "Access", 1 for "Speed") in a field called CONTEXT, with getCONTEXT/setCONTEXT accessors. That name reads like a constant and is easily confused with Android's Context. It should get a clear name that says it is the list mode.

FragmentApps keeps the spinner choice in an int field named CONTEXT. It is read through getCONTEXT() in the background task's doInBackground, and that task passes it into getApps(Context context, int CONTEXT). So getApps takes two parameters whose names differ only by case, one the Android Context and one the list mode, which is confusing. The all-caps name also suggests a static constant, yet the field is mutable instance state. I'm renaming the field, its getter and setter, and the getApps parameter to mode, getMode and setMode. This changes only names. The value still defaults to 0 and behaves the same.

ActivityMain's spinner listener calls the old accessors, so it has to switch to getMode and setMode. While I'm there I'll rename its i and l parameters to position and id. The existing check that reloads the list only when the position differs stays as it is. I still need to search the project for any other callers of getCONTEXT or setCONTEXT. A test only needs to show that selecting a spinner position sets the mode and reloads the list once.